The send-moving screen, like several other activities, drives its Handler with bare integer message codes such as 11306, 11307, 11112 and 11113. The senders on worker threads and the cases in handleMessage have to agree on these numbers by hand. Nothing in the code says what each number means, so a typo or a mismatched code would fail silently. I want these codes to read as named, shared message identifiers that are consistent across activities. Behaviour should stay exactly the same: the same dialogs, toasts and error fallbacks in the same order.

In sendMoving the activity checks network state and, when offline, posts 11306 to its Handler, which hides the progress dialog and toasts the network error. When online and checkText passes, it starts a thread that posts 11112 with the "submitting" text to show the dialog. It then builds the optional picture list, calls the send API, and posts the status as message 22 followed by 11113 to hide the dialog. A JalrezaException posts 11307 with the string resolved from its status code, and the handler hides the dialog there itself. Any other exception only posts 11113. The comments explain these flows in terms of the raw numbers, so they read as magic too.

Other activities reuse the same numbers with the same meanings. AddPushMessageActivity, CreateSubscriptionNumActivity, JuanKuanActivity and ArtsDetailActivity all move to constants on MainActivity: MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION, SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG. I should point to those same shared names rather than define private constants in this activity. That keeps one source of truth, and the cross-activity convention stays visible. The misspelt MSG_TICE_OUT_EXCEPTION is the name the other files use, so I use it as is. Because the values are used as switch case labels, these must be compile-time constant ints. That probably means public static final fields with literal values equal to the old numbers, which I should confirm in MainActivity.

Message 22, the status result, has no obvious counterpart among the constants the other files use, and they also keep sending 22 as a literal. So I leave it as it is here. I also leave alone the cases for adding picture entities, since the visible code doesn't touch them. The comments mentioning 11113 and 11307 need rewording to use the new names, so they stay accurate.

The ordering is an edge case worth preserving. Here the status goes out before the hide message, while AddPushMessageActivity hides first. That difference already exists and I won't change it. The exception path still relies on the 11307 case hiding the dialog.

A test should pin down the values, meaning each new constant equals its old literal, so that any still-unconverted sender keeps matching. It should also check that an offline sendMoving yields a network-error toast with the dialog hidden, and that an exception with an empty message falls back to the timeout text.